The hot-tours tab's strings parameter is still typed with the project's own functions.Function1 alias. The other screens and helpers now take Kotlin's standard function types. This one should do the same, so callers can pass the same lambda everywhere without casting between two families of function types.

Right now HotToursTab takes its localized-strings lookup as a functions.Function1. The helpers around it are moving off those local aliases (functions.Function1, functions.Callback, C2.Function1, C2.Callback) and onto kotlin.jvm.functions.Function1 and Function0. Examples are renderSections, dealButton, FavoriteButton and the BookingCardContent and LazyRowContent constructors. Until this signature matches, a caller holding a standard Function1 would need a cast or a wrapper. I want one function type used across the UI layer.

The fix is small: import kotlin.jvm.functions.Function1 and retype the strings parameter to it. Nothing else in the method depends on the declared type, as far as I can tell, so the body stays as it is. Callers of HotToursTab and any restart lambda that re-invokes it still need a look, because they may cast the strings argument to the old alias and must be switched too. A compile of the whole module is the real check. A simple render test should also confirm that the tab still reads labels through the passed-in lookup.